The interstitial ad code in the application class and its tests uses a type and methods whose names carry no meaning. The field type is a bare `g`, and calls like `a()`, `g()`, `d(...)`, `c(...)` and `b(...)` hide what each one does. Anyone reading the show-or-start logic or the tests has to guess which call checks loading and which one shows the ad. I want the interstitial type and its calls to use clear, descriptive names so the ad flow is readable, with no change in behaviour.

Right now `ApplicationClass` declares `primaryInterstitial` and `backupInterstitial` as `com.google.android.gms.ads.g`. The show logic tests `a()` and then calls `g()`. Setup calls `d(...)` with the `inter_id` string, `c(...)` with a listener and `b(...)` with a built request. From how they are used, these are in order the loaded check, show, set ad unit id, set listener and load. I am renaming the type to `InterstitialAd` and the methods to `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. A matching wrapper in the app would add a layer and still leave the type itself unreadable, so renaming at the source is the better fix.

The rename is broad. Every reference has to move together, or the build breaks. That covers the test file's import, the loop over both interstitials, and the places that replace an ad with `new InterstitialAd(app)` to simulate one that is not loaded. The listener type `a_2`, its `f()` callback and the request builder `c_2.a_2().d()` keep their unclear names for now, so I will leave them alone rather than widen the scope.

The tests still read `adUnitId` and `requests` directly on the ad, so the renamed class probably needs to keep those fields. I should confirm that before relying on it. The test expectations stay the same: both interstitials set up with `inter_id` and one request each, and the counts the tests check on primary and backup after showing or swapping. Request counts, the fallback to the backup ad, and starting the pending intent should all still pass unchanged, which shows the rename changes nothing in behaviour.